SelectAvatarActivity still casts the result of findViewById to ImageView for the maleAvatar and femaleAvatar fields. Those casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly with no behaviour change, matching the same cleanup in other activities.

In onCreate, after callAvatorApi(), the activity looks up maleAvatar and femaleAvatar with an explicit (ImageView) cast on findViewById, then attaches click listeners that read the AvatorResponse from SharedPreferenceHelper. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'm removing both casts and relying on inference from the field types. The same cleanup is going into EmojiChatActivity and LoginActivity, and I want this file to match them.

The risk is small but real. Inference only works if maleAvatar and femaleAvatar are declared as ImageView or a supertype. That declaration sits outside the lines I'm editing, so I should still check it. Suppressing the warning instead would leave the noise in place, so I'm not doing that. Nothing at runtime changes, including the listener logic and the null check on getAvatar(). The real check is that the project compiles, and maybe a quick smoke test that tapping either avatar still behaves as before.